Social screens have no way to block a user, to open a one-to-one chat or a message request from a user's message button, or to find the signed-in user's id, a list of users' profiles, or whether messaging is switched on at all. Social features need to provide these so that message buttons and head-to-head contest flows can work. Features that only carry settings must keep compiling and stay inert.

The SocialFeature interface is gaining blockUser, getUserId, getUserInfo, getErrorModel, isMessagingEnabled and getChannelAndConnectionInfo. ConfigSocialFeature backs them with the api, the config flag "is_messaging_enabled" and the error handler. SettingsOnlySocialFeature is the abstract base for features that only expose settings. It already implements every chat call as a no-op: Observable.never for streams, an empty trackEvent. Once the interface grows, this class no longer satisfies it and every subclass fails to compile. So the new members need the same inert treatment here.

For streams I use Observable.never, as the existing overrides do. getChannelAndConnectionInfo returns a Single, so it gets Single.never. The type names are fully qualified, as in the rest of the class, so no imports are needed. getUserId returns 0 because no user is known here. isMessagingEnabled returns false, which keeps message buttons off for settings-only features. getErrorModel has to return a real value, not throw, so I wrap the throwable's message in an ErrorModel. That drops the code the configured feature would carry; I still need to check that ErrorModel has a message-only constructor. A test should pin down that the streams never emit, that messaging is off, and that the user id is 0.